When the shark init callback and the adapter load callback finish at about the same time on different threads, the solution fetch can run twice, or the two readiness checks can interleave unpredictably. The fetch should be triggered exactly once, as soon as both sides are ready. Separately, a block that catches any Throwable quietly returns true, hiding real failures. The error should surface to the caller instead.

Today `onInitFinished` sets `isSharkReady` and `onLoadFinish` sets `isAdapterReady`. Each then calls `checkNeedFetchSolution(initCallback)`, which probably fetches once both flags are true. Nothing orders these two steps between the threads. Both callbacks can set their flag before either runs its check, so both checks see both flags true and the fetch fires twice. I will guard each flag update together with its check using a private final lock object, so the two pairs run one after the other. The first check then sees only its own flag, and the second sees both and fetches. I am not reusing `mAsyInitLock`, which guards init and should not be mixed with this. `saveInitAction` stays outside the lock because it has nothing to do with the race. A repeated shark callback can still re-run the check. Whether that can fetch again depends on `checkNeedFetchSolution` itself, and I still need to look at that.

In the other spot, the catch of Throwable returns true, so any failure looks like success. I will wrap the error in a RuntimeException and rethrow it. Callers of that path may now see exceptions, so they need a look. A test should fire both callbacks concurrently and assert that exactly one fetch happens.